The emergency-alert polling test depends on real wall-clock sleeps, which makes it slow and flaky. Under Robolectric, it should be possible to advance the poll interval deterministically, so that "shows once" and "background asks nothing" are checked reliably without timing races.

Today `startMonitoring` builds `Observable.interval(0, period, TimeUnit.SECONDS)` with no scheduler. RxJava then ticks on its computation scheduler, which runs on real threads and real time. The test therefore has to `Thread.sleep` and hope enough polls land. It also needs a fudge sleep after `stop()` for a request that is already in flight. The Robolectric main looper's fake clock has no effect on those ticks.

If I pass `AndroidSchedulers.mainThread()` as the interval's scheduler, the ticks are posted to the main looper. `idleFor(Duration.ofSeconds(1))` then drives each poll directly. The fetch itself still happens through `subscribeOn(Schedulers.io())`, so network work stays off the main thread, and only the timer moves. I'm not using an injected TestScheduler because the test is already built on the shadow looper.

The test should wait until at least two polls after the alert and assert the alert is shown exactly once. After pause/stop, idling three seconds must add no requests, which shows `stopMonitoring` really disposes the subscription. It should also reset the stub backend afterwards.